The auth platform codes include a constant for WeChat (code 102) that is spelled with a typo, WEXIN instead of WEIXIN. The WeChat share codes have the same typo. Callers have to type the misspelled name, and it reads like a mistake next to the other platform names. The conversion routine that maps an auth code to a ShareSDK platform name also uses share-flavoured names for its parameter and local variable, which is confusing in an auth-only class. I want the spelling fixed and the naming made clear. The numeric codes and the mapping results must not change.

AuthPlatform holds a set of integer codes for login providers. convertAuthType turns one of those codes into the name string that ShareSDK.getPlatform expects. The WeChat code is declared as WEXIN = 102, which misspells the pinyin "Weixin". The method's parameter is called shareType and its accumulator iShareType. Those names look copied from the share-side converter and say nothing about auth. The switch covers each known code. KNOTS maps to the literal "KNOTS", KAKAO and YPEQZONE map to an empty string, YINXIANG and EVERNOTE both map to Evernote.NAME, and any other code falls through to null.

The problem is purely one of naming. Renaming the constant to WEIXIN keeps the value 102, so any code that compares integers or stores them keeps working. Only source references to the old identifier break. I am renaming and not adding a correctly spelled alias next to the old one. An alias would keep two names for one code and would leave the typo in circulation. The class is final and package-private in style, so the set of callers is probably small and I can update them directly.

For the method, I am renaming the parameter to authType and the local to platformName. That describes what comes in and what goes out. I am keeping the switch-with-break structure and the single return at the end, not switching to early returns. That keeps the edit minimal, keeps it in step with convertShareType in SharePlatform, and leaves the existing comments about KNOTS, KAKAO and the Evernote pairing where they are. Every mapping stays exactly as it is, including the null for unlisted codes and the empty strings, because ShareSDK.getPlatform receives this value and changing it would change behaviour.

The same typo exists in SharePlatform as WEXIN_SESSION, WEXIN_TIMELINE and WEXIN_FAVORITES (321–323). Fixing only the auth side would leave the spelling inconsistent, so I am renaming those to the WEIXIN_ form as well and renaming its local to platformName too. PlatformWebShellJSInterface references the three share constants in its web-page share-type check, so those references have to follow. There I can also shorten cn.sharesdk.framework.Platform.SHARE_WEBPAGE to Platform.SHARE_WEBPAGE, since the class already uses Platform unqualified. Alongside this I am tidying WebShellActivity a little. It reads the notification callback extra through a named constant on WebShellJSInterface instead of a raw string, which needs checking to confirm the constant holds the same key. I am also dropping the `== true` and the trailing bare returns. I still need to search the project for any other use of WEXIN or WEXIN_* so nothing fails to compile.

Edge cases are limited to the mapping itself. An unknown code still returns null, KAKAO and YPEQZONE still return "", and YINXIANG and EVERNOTE still collapse to the same platform. None of these are touched by a rename. The values 102 and 321–323 must stay fixed, because web content or stored data probably passes these numbers in.

A test should pin convertAuthType(AuthPlatform.WEIXIN) to Wechat.NAME and assert that WEIXIN equals 102. It should also check that the special cases are unchanged: 0 gives "KNOTS", KAKAO gives "", and an unlisted code gives null. On the share side, the equivalent test should check that WEIXIN_SESSION, WEIXIN_TIMELINE and WEIXIN_FAVORITES map to Wechat.NAME, WechatMoments.NAME and WechatFavorite.NAME and keep their numeric values.